On the doctor card screen, tapping the "save to album" button saves the card even when write permission has not been granted yet, so saving is attempted before the user answers the permission prompt. It should save only once permission is in place. Also, when card data loads more than once, the style buttons, their corner-mark badges and the card titles pile up as duplicates. Each load should show exactly one set.

Right now the `tvAlbum` click handler calls `checkWritePermission()` and then `saveCardToAlbum()` straight away, whatever the permission state. `checkWritePermission` already has an else branch that only logs "has write permission". The fix is to move the save into that branch and drop the unconditional call from the click handler. For the denied case, the save probably also needs to run from the EasyPermissions grant callback. I still need to check whether `onPermissionsGranted` already does this, or whether the user must tap again after granting.

The duplication comes from the button-building method. It loops over `cardStyleList` and appends TextViews to `llBtn` and corner-mark TextViews to `flBtns`, but it never clears either container first. `flBtns` also holds the buttons' own layout, so `removeAllViews` on it would be wrong. `cornerMarkView` only keeps the last badge, so I'll keep a private list of every badge added and remove just those from `flBtns` before rebuilding. `llBtn` can be cleared outright. The fragment setup clears `cardFragments` but not `cardTitles`, so titles accumulate; clearing both keeps them aligned by index. A test should load the data twice and assert the button count, badge count and title count each equal the style list size. It should also check that tapping save without permission does not save until the grant arrives.